When the app starts on a device that has no location fix yet, the map and the pickup point are never centred on the user once the GPS does find them. The first fix that arrives after startup should centre the map and set the pickup location there, so riders don't have to move the map by hand.

Only the test file changes, so this is a regression test for the late-fix case. The existing tests in MapAndPickupTest probably place the device before opening VehicleActivity, so the first fix is there when the location client connects. The case that is not covered is the cold start: no last known location at connect time, then a fix from GPS. The activity likely needs to handle that first incoming update by setting the pickup too, not just by tracking the current position. I still need to check how the activity does this today.

The test logs in as Asha and opens VehicleActivity with a plain Intent before calling putDeviceAt(CENTRAL). It waits until getCurrentLatLng() equals CENTRAL, which proves the update arrived. Then it calls settle() so any camera move and pickup update can finish. Last, it asserts that getPickupLatLng() is CENTRAL. That pins down the real outcome: the pickup moved, not just that the fix was received.